The multi-purpose wrapper class forwards image-reader calls to its target through types whose names (jf, z34) say nothing about what they are. It cannot be used directly with the camera library's own image reader and image classes. I want the image-reader delegation and the frame conversion to work with CameraX's ImageReaderProxy and ImageProxy. Frame size and timestamp should be read through the library's named accessors instead of bare letter methods. That lets camera code plug into the wrapper without adapters and makes the width, height and timestamp handling easy to check.

Right now the wrapper casts `target` to `jf` for every image-reader operation: `a()`, `c()`, `h()`, `r()`, `close()`, `getSurface()`, `j()`, `p(...)`, and the two frame-acquiring methods `b()` and `y()`. The frame methods return `z34`, and `toFrameInfo` turns a `z34` into an `id8`. It returns null for a null frame. Otherwise it builds a `Size` from `j.c()` and `j.a()`, and an `xm0`/`yw` pair carrying `Bounds.b` and the value of `j.R().c()`. The doc comment only says the size is "(c(), a())", which says nothing about which is width and which is height.

The reason for the change is that these opaque types stand for the camera library's reader and frame abstractions. From how they are used here, `jf` behaves like an `ImageReaderProxy` and `z34` like an `ImageProxy`. Code built on CameraX has to match these letter-named types before it can use the wrapper. So I will import `androidx.camera.core.ImageProxy` and `androidx.camera.core.impl.ImageReaderProxy` and use them directly. `toFrameInfo` will take an `ImageProxy` and read `getWidth()`, `getHeight()` and `getImageInfo().getTimestamp()`. That makes the width/height order explicit and shows the third value is a timestamp. I will update the doc comment to say "(width, height)". The listener methods get the library's names too: `j()` forwards to `clearOnImageAvailableListener()`, and `p(...)` forwards to `setOnImageAvailableListener(...)`. The `xs0` adapter and the executor are passed through as before.

I could instead keep `jf`/`z34` and add a separate adapter layer. But that keeps two parallel vocabularies for the same thing and leaves the size order undocumented. Switching the wrapper's own casts and signatures is smaller and keeps one path. The `b()` and `y()` signatures change to return `ImageProxy`. They still go through `toFrameInfo`, which returns `id8`, so `id8` probably has to be an `ImageProxy` implementation for this to type-check. I need to confirm that. The other forwarding calls, `a()`, `c()`, `h()`, `r()`, `b()` and `y()`, still call short method names on the casted `ImageReaderProxy`. Those still need a look against the interface's real method names. `getSurface()` and `close()` already match.

Edge cases: the null check in `toFrameInfo` must stay first, because acquiring a frame can return nothing when no image is ready. The timestamp now comes from `getImageInfo()`. If an `ImageProxy` can report null image info, that would now throw, so it is worth checking. `Bounds.b` is passed unchanged.

Beyond this file, anything that implemented `jf` or `z34` to feed this wrapper, or that called `toFrameInfo` with a `z34`, probably needs updating. So do the interfaces that declare `b()` and `y()` with a `z34` return type. A test should pin down a few things. `toFrameInfo(null)` returns null. A frame with different width and height produces a `Size` with width first. The timestamp from `getImageInfo()` reaches the `yw`. `j()` and `p(...)` reach the clear and set listener methods on the target with the given executor.